The per-data-set cache that `getINDAddressNumberField` in DataSetUtils fills is a plain static map. It can be reached from several threads at once, so concurrent lookups can corrupt it or return wrong results. Lookups and lazy fills need to be reliable under concurrent use.

The static `m_addrNumFieldMap` in DataSetUtils is a bare `HashMap<DataSetInfo, FieldType>`. Per its comment, `getINDAddressNumberField` fills it lazily and it is never cleared. Because the map is static, every caller shares it. If two threads call the getter at the same time, one may put while another gets or puts. An unsynchronized HashMap doesn't tolerate that: entries can be lost, reads can be stale, and a resize in the middle of a write can leave the table broken.

The smallest fix is to wrap the map with `Collections.synchronizedMap` where it is declared, which also needs the `Collections` import. That makes each get and put atomic. It leaves the lazy check-then-put as two separate calls, so two threads may both miss and both compute and store the field. That is probably harmless, since both should resolve the same ind_addressnum field from the same metadata, but I still need to look at the getter to confirm it does nothing stateful. A ConcurrentHashMap with computeIfAbsent would be an alternative, but it rejects null values. If the getter caches a null result, that would change its behavior. A good test fires concurrent lookups across many DataSetInfo keys and checks that each key returns the same field as a single-threaded lookup, with no exceptions.